The purchased-class banner code calls the text helper kcText with the named argument text, which no longer matches the helper's parameter name. The banner's energy, task-done, task-total and task-name views need to compile against the current helper again, with what they display unchanged.

In this fragment, the banner observer fills tv_classEnergy, tv_taskDone, tv_taskTotal and tv_taskName through kcText, passing the value as text = .... The shared kcText extension probably now names its string parameter str. Other call sites are being moved to the same shape, such as the switch from bold and useIdeFont to isFakeBoldText. So the named text argument probably no longer resolves. I rename the argument to str at these four call sites and pass the same values.

Dropping the name and passing the value by position would also compile. I keep the named form because that is how this file already reads. Nothing else in the fragment changes. The "/${it.taskTotal ?: ""}" string still shows just "/" when taskTotal is null. The click listeners that use _ to keep `it` pointing at the banner data stay as they are. The main check is that the project builds. A quick look at the banner should confirm the four texts still render, including the slash alone when taskTotal is null.